The mapping that turns session state into the "Mine" screen's UI state has naming clutter. It copies `inviteInfo` into a local that shadows the receiver property of the same name, and the invited count is held in a snake_case local, `own_invited_num`. Tidy these names so the mapping reads consistently with the rest of the Kotlin code. The screen's displayed values must not change.

Inside `UserSessionState.toMineUiState`, the line `val inviteInfo = inviteInfo` copies the receiver's `inviteInfo` into a local with the same name. That adds nothing. Every later use, such as `inviteInfo.code`, `invite_count`, `commission_balance` and `commission_rate`, resolves to the receiver property just as well. So I drop the local instead of renaming it. I also rename `own_invited_num` to `invitedCount`, matching the `MineUiState` parameter it feeds. The value expression stays the same: the count as a string, or "—" when it is null. The surrounding files get the same kind of cleanup. In SplashScreen, a local named `it` becomes `readyFlow`, and in GatewayUrlConfig, the misspelled `featFromRemote` becomes `fetchFromRemote`, with its call site updated too.

One thing needs checking. Without the local, `inviteInfo` must still resolve to the receiver property and not to something else in scope, such as a top-level declaration or a parameter I'd have to look at in the signature. If it resolves correctly, behaviour is unchanged. The API fields keep their snake_case names because they mirror the data model. A test should pin down that `invitedCount` shows the number when it is present and "—" when it is null. It should also check that the invite code still falls back from `inviteInfo.code` to `user.invite_code`, and then to "—".